Several Robolectric test classes each carry their own identical private copies of a "does this view tree show this text" helper and a "run the main looper until a condition holds" helper. Keep one shared copy of each, so a fix or tweak is made in one place and the copies cannot drift apart.

Right now CustomerScreensTest has its own private static shows(View, String). It returns true if the view is a TextView whose text equals the given string, and otherwise recurses through a ViewGroup's children. MineTabTest and OrderCentreTest have the same method. OrderCentreTest, WaitingChargeOrderListTest, CollectionTransportInfoTest and MedicCardEditTest also each carry a waitUntil that idles the main looper and sleeps 10 ms per round, failing after 10 s. BackendRule is already imported by these tests and already has a similar looper-polling loop, so I make shows and waitUntil public statics there with unchanged bodies. I prefer that to a new utility class.

In CustomerScreensTest I statically import BackendRule.shows and drop the View, ViewGroup and TextView imports that only the helper used. Looper stays, because the remaining polling loop still calls shadowOf(Looper.getMainLooper()). In each other file I remove only the imports that are now unused. Behaviour must stay identical, so the existing tests passing unchanged is the check.